Pull-to-refresh on the recommended-topics screen can show the wrong data. A page request that was still in flight when the user refreshed can come back afterwards and get applied as if it belonged to the new first page. A reply that arrives after the fragment has left its activity can also touch the views. Stale or orphaned replies should be ignored so the list only reflects the latest request.

Right now the fragment keeps one shared `message` field that is created up front and then overwritten by `handler.obtainMessage()` in each background `run()`. Two requests in flight, such as the topic page and the advertise list, both write to that field from pool threads. The initial `new Message()` is never sent. The handler's case 101 has no way to tell which page a reply belongs to: it stops the spinner and applies `msg.obj` against whatever `page` currently is. A refresh that resets `page` while an older next-page call is pending can therefore mix results. Nothing checks whether the fragment is still attached before `handleMessage` touches views.

I will make the message a local in each runnable and drop the field. The topic request will stamp `page` into `arg1`. The handler will return early when `getActivity()` is null, and case 101 will break when `msg.arg1 != page`. I prefer tagging by page over cancelling executor tasks, because the blocking service call can't be interrupted cleanly, and the page is already the thing that changes on refresh. The advertise message (what 1) is left without a page check. The sibling fragments are getting the same treatment. A test should check that an old-page reply arriving after a refresh leaves the list and spinner state untouched, and that a reply arriving after detach does nothing.